The question arranger no longer builds against the current user-progress database API, whose correct and attempted id sets are no longer reachable through the property-style access it uses. It needs to read those sets again so practice questions keep being ordered by the user's progress.

ArrangerQuestions takes a UserProgressDatabase and, when it is built, reads two sets: correctIdsDb as the correctly answered ids and attemptedIdsDb as the wrongly answered ids. arrange then passes both to FilterQuestions.notAnsweredIds. Reading them as correctIdsDb and attemptedIdsDb only compiles if the type exposes them as a Kotlin val or as Java-style getters. The database type probably now declares plain getCorrectIdsDb() and getAttemptedIdsDb() functions, so the property syntax no longer resolves. I will call those functions directly instead of adding properties back to the interface. The other callers, FiltersProvider, ProgressSectionExamCalculator and FirebaseAllProgressSaver, are moving to the same call form, and each of them needs this switch too.

The behaviour stays the same. Both sets are still read once in the initializers, and the attempted set is still treated as the wrong answers, as the doc comment says. A test should use a fake UserProgressDatabase with known correct and attempted ids and check that arrange orders the questions exactly as it does now.